Several parameters in the AI preferences class have misleading names. The setter for concurrency calls its argument `settings`, and the last-applied getter, setter and key helper call their `Model` argument `node`. This makes the code and its Javadoc harder to follow. The parameters should be renamed to match their types and roles, with no change in behaviour or stored preference keys.

In AiPreferences, `setConcurrency` takes an `AiConcurrency` but names it `settings`. `getLastApplied`, `setLastApplied` and the private `lastAppliedKey` take a `Model` but name it `node`. The names do not match what is passed in, probably because they were left over from somewhere else. Anyone reading `lastAppliedKey(node)` has to check the signature to learn it is a model. I am renaming them to `concurrency` and `model`. These names follow the type, so they are obvious without being verbose. Other files with the same kind of mismatch get the same treatment, for example `apiKeyProvider` becoming `aiSession` in CommitMessageReworder.

Parameter names are not part of the Java call contract, so callers do not need to change. The `@see #getLastApplied(Model)` Javadoc reference stays valid because it refers only to the type. The preference keys, "commitMessageGeneration.concurrency" and the "commitMessageGeneration.lastApplied." prefix plus `getId()`, stay exactly as they are, so existing saved settings still load. Nothing new needs testing. Existing tests that write a concurrency or a last-applied llmId for a model and read it back should still pass, which confirms the keys did not change.